The AI console's input row shows nothing. Its composable body keeps the values it is given (the session, the dimmed flag, the menu-open state and the document and image pick actions) but composes no prompt field, no attach button or menu, and no Send button. Users cannot type a prompt, attach a document or image, or send anything from the console. The row should show the prompt bound to the session's input and a Send button that is disabled while the session is running or sending. It should also have an attach menu whose entries pick a document or an image and then close the menu.

Today `h` in ComposeBody ignores its composer and returns `kotlin.Unit.INSTANCE`. The class comment says so: the body keeps only its captured values and lays out nothing. All the fields are there (`session`, `dimmed`, `menuOpen`, `pickDoc`, `pickImage`), so the row is empty only because nothing is emitted.

I'll cast the composer argument to `Composer` and build the row. The prompt is a `TextFields.textField` that reads `session.input` and is enabled when not `dimmed`. Its change handler is an `SvgStreamAction` of kind 1 that writes the session's prompt state. The attach button opens the menu through `StateSetter` kind 2. The menu's dismiss handler is `StateSetter` kind 0. Its two items are `FilePickerAction` kinds 0 and 1, built over `pickDoc` and `pickImage` together with `menuOpen`, probably so the menu closes after the pick. That needs checking in FilePickerAction. Send is an `ActionRunnable4` of kind 3, enabled only when `!session.isRunning() && !session.isSending()`, with `IconStyles.sendContent` as its content. The camera item stays out of this row, and the class comment will say so.

Each handler has to be remembered. Otherwise every recomposition would allocate new lambdas and the called composables would treat them as changed. I'll add a small private `remember` helper that reads `rememberedValue()` and, only when that equals the empty sentinel `vp0.a`, stores the new value with `updateRememberedValue`. That is probably the same pattern the row's callers already use, and it keeps each call site to one line. One catch: the helper takes an already built object, so it allocates a handler on every pass even when the slot is filled. That is cheap and acceptable here. Slot order has to stay fixed, so none of the `remember` calls may sit behind a condition. The menu items are built outside the menu's content lambda for the same reason, since that lambda only runs while the menu is open.

A test should check three things with a fake composer. First, recomposition returns the same handler instances. Second, Send is disabled while the session is running or sending. Third, the field and the attach button are disabled when `dimmed` is true. The positional argument lists for `textField`, `Popups.button` and `Popups.menu` need checking against their signatures.